When the database report is written to a location that can't be opened, such as a folder that does not exist, it fails silently. Nothing shows up in the database log. This happens in the database setup panel's report runner. The failure should be recorded in the database log under "Report", and the connection and file should always be released.

Right now `Report.run` opens a `BufferedWriter` on a `FileOutputStream`, creates a `DbConnection`, runs `dbReport`, and then closes the connection and the writer on the success path. The `IOException` catch block is empty. If the target directory is missing, the `FileOutputStream` constructor throws and nothing gets logged. If `dbReport` throws a `GameDatabaseError`, `conn.close()` is skipped and the writer is never closed, so both leak.

I'll declare the writer and connection before the try and do the closing in a finally block. The connection is closed if it was created, and the writer is closed with its own `IOException` swallowed, since a second close after a normal `osw.close()` is harmless. I'm keeping the pre-Java-7 style the file already uses rather than switching to try-with-resources. The `IOException` goes to `GameDatabaseError.storeToLog("Report", e)` so it lands in the same log as `e.store("Report")`. A test should run a report into a nonexistent folder and check that the database log has an event with message "Report" and a thrown `IOException`.